The ad callbacks and posted tasks copy fields into throwaway locals only to pass them straight on, which makes short methods noisy and harder to review. They should read the fields directly, with no change in what loads, when, or in what order.

In AppOpenAdCallback, both the dismissal path and the failed-to-show path copy this.adResponse and this.context into locals and then pass them into a new AppOpenDismissTask, posted on the main-looper Handler with a 10000 ms delay. The kind argument differs: 2 for dismissal, 1 for failure. The locals do nothing, since they are read once at construction time, just as the fields would be. So passing this.context and this.adResponse directly gives the same values. I'll keep the state resets before the post as they are, along with the delay and the kind values.

The same pattern appears in InterstitialDismissCallback, AppOpenDismissTask's three switch branches, and DialogDismisser. I'll clean them up together. In InterstitialDismissCallback, loadInterstitial must still run after interstitialAd is cleared, so order stays put. In DialogDismisser, the dismiss call stays inside the try. There is no behaviour to test beyond confirming existing reload and dismiss flows still work.